Click wiring on views goes through several differently named helpers on ViewExtensions, such as setClickListener, onClick and setSuspendClickListener. Call sites are inconsistent and hard to follow. Move all view click and long-click wiring onto the shared view helper class already used for show and hide, so every holder wires clicks the same way.

Today AlbumResultViewHolder wires the tap on binding.rootLayout through ViewExtensions.setClickListener with a TrackSelectHandler. Other holders and dialogs do the same job through ViewExtensions.onClick, onLongClick or setSuspendClickListener. ResultHandler and ProfileAdapter already call ViewUtils for show, hide and showIf, yet they still use ViewExtensions for clicks. I want one entry point, so I am routing clicks through ViewUtils.onClick. Long-clicks in ItemHolderBase will go through ViewUtils.onLongClick. I am not adding another alias to ViewExtensions, because that would keep the split. I still need to check that ViewUtils.onClick accepts both the plain handler objects and the suspend lambdas that setSuspendClickListener took.

In this file the only changes are the new import of app.helpers.ViewUtils and the single call. The handler arguments stay exactly as they are. The ViewExtensions import stays, though other files' use of ViewExtensions.onTouch does not need it here, and I should probably check whether it is still used here. A test should confirm that tapping rootLayout still reaches onAddListener, or onClick when one is given.